In the add-schedule list, toggling a schedule on or off writes the new state to the database, but the list row keeps its old state. When the list scrolls or redraws, the toggle reverts visually. The row should keep showing the state the user chose.

In the toggle's click listener, the adapter calls sqLiteDB.updateSchedule with the displayed schedule name and "true" or "false". It also changes the button's checked state and drawable. It never touches the backing item in list, so schedule_status on that item still holds the old value. When the adapter rebinds that position, probably from that field, the toggle shows the stale state until the data is reloaded from the database.

The fix is to set list.get(position).schedule_status to the same string passed to updateSchedule, in both branches. That keeps memory and the database in step without a full reload or notifyDataSetChanged. I still need to check that position in the listener refers to the current item and not a value captured for a recycled view. A test should toggle a row, scroll it off-screen and back, and confirm the toggle still shows the new state.